The order detail screen and its complaint dialog look up their views through a nested class, R.ViewIds. Other screens and the view binding classes for these same layouts are being moved to the standard R.id constants, and this activity has to follow. While it still refers to R.ViewIds it will not compile once that reference goes away, and it disagrees with the binding classes about where view IDs live. The activity should find its list, order ID, date, amount fields, back button and every complaint-dialog view through the usual resource ID class, with no change in behaviour.

Right now every findViewById call in this activity goes through R.ViewIds. That covers recy_list, tv_order_id, tv_date, the three amount TextViews and img_back_btn in onCreate. In the complaint dialog it covers tv_complain_status, input_msg, llPanLayout, btn_cancel, btn_submit, ivPanPreview, layout_status and tv_text. The binding classes for ecom_my_order_detail_activity and ecom_order_complain_dialog are dropping their import of com.zendeto.mpay.R.ViewIds and switching to R.id. ActivityLoanPayment is moving the same way. If this file keeps R.ViewIds it is left behind as the one caller of a reference that is going away, and it probably stops compiling.

The simplest fix is to swap R.ViewIds for R.id at each call and keep the casts, the order and the field assignments as they are. I could also move the activity onto the generated EcomMyOrderDetailActivityBinding and EcomOrderComplainDialogBinding. That would change how views are resolved, and it brings in the binding's stricter behaviour. The binding fails on the first missing view, and it expects input_msg to be a TextInputEditText, whereas this code casts it to EditText. That is more than this job needs, so I keep the plain lookups.

The resource names have to match exactly. ivPanPreview and llPanLayout are camelCase, while the rest are snake_case, and the binding comments say the R.id constant must match them exactly. I leave the llPanLayout and ivPanPreview fields alone, including the fact that every new dialog reassigns them. The "yes"-only read-only check also stays as it is. I still need to look through the rest of this file, and the other files not yet changed, for any remaining R.ViewIds references. Whatever class or generation step defines ViewIds should only go away once nothing uses it.

A compile is the main check. Beyond that, a test should open the order detail screen and confirm that the list, order ID, date and the gross, shipping and pay amounts all bind to non-null views, and that the back button works. It should also open the complaint dialog in both modes, read-only and editable, and confirm that each looked-up view is non-null and that submit and cancel respond as before.